The account-tab test for clearing the image cache is flaky. When the home screen opens, the distribution-market tab starts downloading product and brand pictures in the background. The test then switches to the account tab and clicks "clear cache". Downloads that are still running can finish after the clear and before the test re-measures the cache size, so the cache looks non-empty and the test fails intermittently. The test should only look at the account tab once the home screen's initial pictures are fully cached, so the result is deterministic.

Right now the test builds a 300 KB dummy file with `cacheFile`. It then opens the home screen through `openHome(owner())` and jumps straight to tab 4 to check the summary text and the cache figures. The home screen shows the distribution market first, and that tab kicks off image loads through ImageLoader. Nothing in the test waits for those loads. The cache-clearing step therefore races with disk writes from the market page. A picture saved just after the clear makes the re-measured size nonzero, and the test fails.

I want to remove the race at its source instead of loosening the assertion. Before switching tabs, I wait until every picture the market's first page will load is already on disk. The test already calls the backend directly through `hall(user, sort, p)`. I can fetch the "pick" sort, page 1, which I believe is the tab that opens first (worth confirming against the activity). From that response I collect each good's `image` URL and each brand's `brandIco` URL, map them through `ImageLoader.getInstance().getDiskCache().get(...)`, and poll with `waitFor` until all those files exist. This needs a small helper that returns the list of files, plus a `JsonElement` import for iterating the arrays. Keeping `home` in a local lets me call `tab(home, 4)` afterwards. A fixed sleep would be slower and still unreliable. Waiting on the cache directory's size would not tell me when loading has stopped.

One edge case: if the page's image list differs from what the activity actually requests, for example a different sort or page, the wait could hang or miss files. Another: URLs that fail to download would time out the wait. The test should show that the re-measured cache size after clearing is consistently empty.